Two local variables in the select data view carry unclear names. In the layout-manager factory, the variable is called `layoutManager2`, which suggests a second manager that does not exist. In the view setup, the padding value is called `ext`. The code should read clearly so future maintainers are not misled. Behavior must stay exactly the same.

In `createLayoutManager`, the local `layoutManager2` holds the single layout manager. It is a `CellLinearLayoutManager` when `spanNum <= 1`. Otherwise it is a `CellStaggeredGridLayoutManager` (which also turns on span checking on `cellAdapter`) or a `CellGridLayoutManager`. The "2" suffix implies a first manager somewhere, and there isn't one in this method, so a reader could go looking for it. Likewise, `ext` in the view setup is the 6dp value handed to `setPadding` on all four sides. The nearby comment talks about the outermost spacing and clip-to-padding, so naming it `padding` ties it directly to that comment.

This is a pure rename of method locals. I'm renaming `layoutManager2` to `layoutManager` and `ext` to `padding`, and touching nothing else. I'm not reshaping the branching into early returns, even though the null-initialized variable invites it. That would widen the change beyond naming, and the `setCheckSpan` ordering in the staggered branch should stay as it is. Both names are local, so nothing else in the project should need updating. I should still confirm that `layoutManager` doesn't shadow a field of the same name in this class that the method might be expected to use. Existing behavior tests are enough: the same manager type per span and staggered combination, and a 6dp padding on every side.